The loader thread and every caller pass bare integers for the loading mode and the progress dialog id. 2 means "open an entry", 3 means "new comments" and 4 means "user page". The same kind of unexplained numbers appear in menu item lists, image-type arguments and thumb-group switches. Comments have to say which number is which, and a wrong literal fails silently. The numbers should be replaced by readable names that are shared across the app, with no change in behaviour.

Right now getDataThread switches on `mode` twice, using the literals 2, 3 and 4. The Handler's `handleMessage` uses the mode to pick which dialog to dismiss and which show method to call. `run()` uses it to pick `getEntry`, `getNewComments` or `getUserPage`, and in the user-page case it also reads the USERNAME string out of `sendInfo`. Callers call `showDialog(n)` and then construct the thread with the same `n`. The only thing keeping the two in step is a comment in AndroBlipActivity. Mixing up 2 and 3 would compile and only show up at runtime, as the wrong dialog left on screen.

I'll refer to AndroBlipActivity's named int constants, ENTRY, NEWCOMMENTS and USERNAME, from every site that picks a mode or dialog id. Several callers are AndroBlipActivity subclasses and can use the bare names, while getDataThread and ThumbGridAdapter have to qualify them. Java `case` labels need compile-time constants, so these must be `static final int`. An enum would be tidier, but `showDialog`/`dismissDialog` take an int id, so plain constants fit with less churn. The values must stay 2, 3 and 4 and must not clash with other dialog ids. This change touches more than the dialog and mode ids. Other literal families, such as the menu ids, the getImage types and the thumb groups, get their own names in the same sweep.

To test this, check that each menu path still shows the spinner and later dismisses that same dialog, and that the user-page path still receives its username. An unrecognised mode should still fall through with nothing done, as it does today.